The suspend state machines in app.core, such as the one behind getBalanceCoefs, are built on a project-local continuation base rather than on the Kotlin coroutine runtime's continuation type. Their constructors therefore cannot accept an ordinary Kotlin Continuation from a caller. They should plug into the standard coroutine machinery so that real coroutine callers can drive them.

Today SuspendingContinuation2 extends ContinuationBase. Its constructor takes a ContinuationBase as the completion, hands it to super, and stores the owning FlowRequest. It keeps scope, delay, result and label so getBalanceCoefs can resume where it left off. Because the completion must be a ContinuationBase, only our own wrappers can be chained. A continuation coming from the Kotlin runtime cannot. The same pattern repeats across many sibling classes, including ContinuationWrapper23, ContinuationWrapper19, PollContinuation and StateContinuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. Keeping a local base class and adapting it would mean maintaining a parallel hierarchy, so I'd rather switch to the runtime base directly. Each sibling needs the same two edits, and every call site that builds these objects should probably be checked so it passes a plain Continuation. ContinuationImpl may require its abstract invokeSuspend to be implemented. That is not visible where I'm editing, so it needs a look. A test should resume getBalanceCoefs through a real coroutine and check that label and delay survive the suspension.